The bottom-sheet extension helpers call BottomSheetBehavior through cryptic members such as K(), u(), o0() and b0(). Nobody can tell what the collapse-guard and drag-disable helpers actually do, and the code is fragile to maintain. They should use the behavior's real, readable API while keeping exactly the same runtime behavior: expand without dragging, and fall back to collapsed when expanded isn't taller.

Right now ignoreExpandedStateIfHeightIsLessThanPeekHeight records the sheet's height in doOnPreDraw when K() reports STATE_COLLAPSED. It registers a callback through u(), and when the sheet becomes STATE_EXPANDED with a height no greater than collapsedHeight, it forces o0(STATE_COLLAPSED). setStateExpandedDisableDragging calls o0(STATE_EXPANDED) and b0(false). Reading the call sites elsewhere in the codebase, these map to state, addBottomSheetCallback, setState and isDraggable, so I'll swap each one for its named counterpart. The logic, including the <= comparison and the collapsedHeight capture, stays untouched.

I'm choosing addBottomSheetCallback over setBottomSheetCallback deliberately. The setter replaces any existing callback, which could drop one that other code installed. Call sites in other dialogs and fragments, plus the Snackbar and FlexboxLayoutManager calls, need the same cleanup. The readable names should match the members the odd names stood for. I'd still want a quick test to pin that down: an expanded sheet whose height is no greater than the collapsed height drops back to collapsed, and after setStateExpandedDisableDragging the behavior reports expanded and not draggable.